The hot topics and latest topics widgets build their text styling from local text-style, text-size and day/night colour types rather than from the real Glance and Compose ones. The widgets should compile and render against the actual Glance libraries, without those local look-alike types. The visible result must not change. Titles stay at 12 sp with weight 500 in the tertiary colour. The meta row (section, padded date, reply count) stays at 10 sp in the quaternary colour, with the date still absorbing spare width. Both widget variants need this.

Right now `ReplyCountText` imports `text.TextStyle` and `units.TextUnit` and constructs both directly. For each of the three texts in the meta row it writes `new TextStyle(color, new TextUnit(d_2.r(10)), null, 124)`. It does this in both the variant 0 branch, which uses the `TopicWidgetUi` palette, and the default branch, which uses the `LatestTopicWidgetUi` palette. The colour is already typed as `ColorProvider`. `TopicItemContent` does the same for the title, with size 12, `new FontWeight(500)` and a trailing 120. `ThemeUtils` holds its gradients as `d6.DayNightColor`. These local types are what keep the widgets off the real `androidx.glance.text.TextStyle`, `androidx.compose.ui.unit.TextUnit` and `androidx.glance.unit.ColorProvider`.

Swapping the imports is not enough. The real classes are Kotlin. `TextUnit` is probably an inline value class backed by a packed long, so Java cannot call `new TextUnit(...)` in a useful way. The trailing 124 and 120 look like a default-arguments mask aimed at a synthetic constructor, and I don't want Java call sites leaning on that shape. The day/night colour is likewise a factory call in Glance, not a type with a public constructor.

So I'm routing the constructions through one small helper, `glancehelpers.GlanceLayouts`. It has `textStyle(color, size, weight, mask)`, `textUnit(...)`, `fontWeight(...)` and `dayNight(day, night)`. It takes the same arguments the call sites already pass, so each call site keeps its shape and only the constructor becomes a static call. I'm not inlining Kotlin interop at each site, because these calls repeat in two branches of two classes, and in more files beyond those. Putting the translation in one place means the mapping from mask to defaults is written once. It also leaves a single place to fix if the Glance API shifts.

There are edge cases. `ReplyCountText` passes `null` for the font weight, so `textStyle` must treat null as "use the default weight" and not fail. The mask value, 124 here and 120 for the title, is passed through unchanged. Its exact meaning is unclear to me, so the helper must interpret it the same way the old constructor did. The difference between 120 and 124 probably reflects whether a font weight is supplied. The `RowScope.defaultWeight()` modifier on the padded date and the `maxLines`-style argument of 1 stay as they are, so the layout behaviour should not move. `com.bumptech.glide.d_2.r` still produces the size value that `textUnit` has to accept. I need to confirm that its return type matches what the helper expects.

Other code has to follow. `ThemeUtils` switches its five gradients to `ColorProvider` through `dayNight`. `TopicWidgetUi` and `LatestTopicWidgetUi` probably hold the `gradientQuaternary` and `gradientTertiary` fields these classes read, so they need the same treatment. I still need to check them. `TopicItemContent` gets the identical substitution for its title style. Any remaining importers of `text.*`, `units.*` or `d6.DayNightColor` must be found and moved across before the local types can go.

A test should pin down that each widget variant renders the meta row at 10 sp with no explicit font weight, in that variant's quaternary colour. It should also pin down that the title renders at 12 sp with weight 500 in the tertiary colour. Separately, it should check that `textStyle` maps a null weight and each mask to the expected Glance defaults. Finally, it should check that `dayNight` resolves the day and night colours the old gradients used, in both UI modes.